Several local variables and parameters across the app have cryptic or misspelled names, such as hrss/minss in the target-time display of NewMyTask, idss, nexrDepth, gource, agrs and gs1. They hide what the values mean. Rename them to descriptive names, with behaviour unchanged.

In NewMyTask the target-hours code converts hours with Utils.convertTimeToString and splits the result on ":". When there are two parts, it holds them in hrss and minss before setting txtTargetHoursTask and txtTargetMinutesTask. Those names read like typos and say nothing about their contents. I will rename them to hoursText and minutesText, which says they are display strings and not numbers. The else branch, which uses timeArray[0] directly and clears the minutes field, does not change.

This is part of a wider naming pass: idss becomes id, nexrDepth becomes nextDepth, gource becomes rowId, agrs and someString become message, and gs1 becomes isBarcode, including in comments that mention it. Each rename stays within its own scope. The public ProcessRFID parameter changes in name only, so callers are unaffected. Nothing should behave differently, so the only checks needed are that everything compiles and the existing behaviour is unchanged.